The gallery's top row opens the side menu with a plain text button reading "Menu". It should use the sidebar icon, matching the editor's icon-based controls. The gallery tests must then stop finding the menu by that label while still checking the album row and photo counts.

In GalleryScreen, the scrolling top row begins with a TextButton labelled "Menu" that logs the hamburger click and opens the drawer. The album buttons, then Recents, follow it. I plan to swap this for an IconButton that renders the sidebar icon through IconContent kind 0, tinted with LocalContentColor. Because an icon has no text, the screen text drops its first entry. In GalleryTest the album-switching check then reads listOf("Holiday", "Work", "Recents", "<1 items>") from screen.take(4). The item-count label moves from index 4 to index 3.

Click positions such as "@4" in choosingAPhotoOpensItInTheEditor still count the icon as a clickable node, so they stay the same. Only the comment changes, to call it the menu icon. SideMenuTest must click "@1" instead of "Menu". EditorShellTest should check that it returned to the gallery by finding "Recents" rather than checking the first text.